The activities, adapters and tests still cast every findViewById result to the view type, for example casting to AdView, TextView, ListView or EditText. The IDE and lint flag these as redundant casts, which adds noise to every screen and test. The code should read cleanly, keep the same behaviour and produce no redundant-cast warnings. One redundant toString on a resource string should also go.

In the status list screen, onCreate looks up the ad banner, the category title, the status ListView and the search EditText, and each lookup carries an explicit cast. The same habit appears in the category list activity and its nested adapter, the standalone category adapter, SmsDetail, and the two activity tests' rows helpers. The casts are probably there because this code was written when findViewById returned a plain View. If the current SDK declares it generic, as lint's redundant-cast warning suggests, the target type is inferred from the assignment or return type. So I can delete every cast without changing the code's meaning. The other approach, keeping the casts and suppressing the warning, would only hide the noise, so I'd rather remove them.

Edge cases: each lookup must assign straight to a typed variable or return through a typed method. Otherwise inference fails and a cast is still needed. Wrong IDs would fail at runtime either way. The getString(...).toString() in the rate dialog is also redundant, since getString already returns a String. The existing tests for list filtering and searching should still pass. They are the check, along with a clean compile.